The EMF implementation classes for the post-processing model, exponent filter among them, identify their own features with bare integer literals such as 13. These numbers silently go wrong whenever a supertype gains or loses a feature, because inherited features shift the IDs. The feature identifiers should instead follow the package's authoritative definitions, so the model stays correct as the class hierarchy evolves.

Right now ExponentFilterImpl hardcodes feature ID 13 for its exp attribute. It appears in the SET notification in setExp and in the switch cases of eGet, eSet, eUnset and eIsSet. That value is only right as long as SingleInSingleOutFilterImpl and its ancestors together contribute exactly the features that put exp at index 13. If anything in that chain changes, the literal points at the wrong feature. Then eGet on the real index falls through to super, and notifications carry a wrong ID. Nothing fails loudly. I'll replace each literal with PostPackage.EXPONENT_FILTER__EXP, the generated constant that is recomputed along with the package. I prefer this to renumbering the literals by hand, because only the package constant stays in step automatically.

The same pattern is spread across the sibling classes: text signal input slot, split filter, file result, high-pass filter, and distance line-to-line filter. Each needs its own matching PostPackage constant, so the sweep covers all of them at once. I still need to check that PostPackage defines each of these constants and that every class imports it. A useful test sets exp through eSet using the package's feature ID. It then reads the value back through eGet, confirms eIsSet flips, and checks that eUnset restores EXP_EDEFAULT. A notification listener should also see the same feature ID.